When the parental control dialog is recreated, for example after a screen rotation, it jumps back to the first info message and drops whatever step the user had reached. It should return to the step the user was on. The state should reset only when the dialog is first opened.

In onCreate, ParentalControlDialogFragment works out an AccessState from the mode. It then unconditionally updates viewModel.mutableState, setting stage to ParentalStage.InfoMessageStep1 when mode.createPin is true and InfoMessageStep2 otherwise, and storing the mode. The view model survives configuration changes, but this block runs on every onCreate. That means a recreated fragment overwrites the stage the user had moved on to, and the comment admits as much. The fix is to run this initialisation only on first creation, which savedInstanceState being null signals. The alternative of keeping a flag inside the view model would work too. The savedInstanceState check is smaller and matches the usual fragment idiom. The comment needs rewording to say the surviving stage is kept.

One edge case is process death. There savedInstanceState is non-null but the view model is probably fresh, so stage and mode keep their defaults. I still need to check that those defaults are usable or that state is restored some other way. The AccessState computation above this block still runs every time, which looks fine. A test should start the dialog, advance it past the first stage, and recreate the fragment. It should then assert that the stage is unchanged. It should also assert that a fresh open still starts at InfoMessageStep1 or InfoMessageStep2 according to createPin.